Test tags on UI panels and dialogs are hardcoded string literals scattered across composables, such as "panel_derived_attributes". UI tests must repeat those strings exactly. A rename or typo silently breaks lookups. I want one shared source of tag names that production code and tests both refer to.

Right now DerivedAttributesPanel puts the literal "panel_derived_attributes" on its Card through testTag. The other panels and dialogs do the same with their own literals: damage monitor, character header, reputation, resources, export, import, dice roll and dice history. The only link to the tests is that both sides type the same text. The reputation panel even carries a comment warning that renaming the tag breaks test lookups. I'll centralise the names as constants in a TestTags object in org.fentania.lib.components, next to UiConstants. A typo then fails at compile time instead of quietly producing a tag no test can find. This is a better fit than keeping each literal local to its file, because tests sit in other files.

For this panel, the work is importing TestTags and replacing the literal with PANEL_DERIVED_ATTRIBUTES. The constant's value should stay "panel_derived_attributes" so existing tests keep passing. Every other composable gets the same treatment. Some of them may already share a package with TestTags and need no import. The test code should probably also switch to the constants. A test should still find each panel by its tag.